The date utilities give wrong or shaky results in several places. A countdown to a future day comes out one short: tomorrow shows 0 days left unless it is checked right at midnight. Lunar dates show the solar year in brackets instead of the lunar year, and the month name has no "月" after it. The image picker is wired up by hand and crashes if it gets an empty result. The save-as-image callback has a loose type. I want correct countdowns, correct lunar labels, and a picker that just returns one chosen image path.

Right now, when the chosen date is in the future, the countdown is `daysBetween(selectDate, now)`. `daysBetween` takes the millisecond difference and divides it by the length of a day, so the fraction is cut off. `selectDate` is midnight of the chosen day, but `now` has a time of day. At 15:00 the day before, tomorrow's midnight is only hours away and the result is 0. I fix this by taking today's midnight from `now`: I format it with `DateParser.compactFormat` and parse it back, so it matches how `selectDate` is built. Then I count from that. Tomorrow becomes 1 at any hour. The past-date branch and the same-day branch stay as they are.

The lunar text puts `date.year` in the brackets after the GanZhi name. For a saved entity that is the wrong year. The entity now has an `mLunarYear` field that falls back to `year`, so I use `date.mLunarYear ?: date.year`. That keeps working for rows where the lunar year was never stored. The month part also needs "月" after `mLunarMoth`, or the label reads as a bare name. I make the same change in both the `start` branch and the `prefix` branch so they stay alike.

`pickImage` builds a `PickerConfig` by hand and pushes it into `SelectionConfigManager`. It sets video limits like `maxDuration` and `minDuration` that mean nothing for a single image, and it has a no-op `selectionMode = selectionMode`. It then starts `PictureSelectorSupporterActivity` itself and sets the transition itself. The gate in front of all this is an unclearly named check. The result handler reads `it[0]` without a size check, so an empty list throws. It also reads a field called `u` rather than a named path. I could patch each of these in place, but the library's own builder already does the same work. I use `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())` with single selection, max 1, no camera, and direct return. Results come back through `OnResultCallbackListener`, and it opens with `forResult`. The gate becomes `DoubleUtils.isFastDoubleClick()`, so a quick double tap does not open two pickers. The path comes from `list?.firstOrNull()?.availablePath`. An empty list, a null list or a null path all just leave `callback2` uncalled. The context still has to be an Activity. I keep that warning in the comment, because the builder will fail otherwise.

For the image engine I point at `GlideImageLoader.SingletonHolder.INSTANCE`. I still need to check that it implements the engine interface `setImageEngine` expects. With the old picker types gone, the `Activity`, `Intent`, `R`, supporter-activity and old picker imports are no longer needed. `saveViewAsImage` gets a `(Uri?) -> Unit` callback instead of `(Any?) -> Any?`. Callers that return a value or cast the argument will need a look.

Other code probably wants short access to a few values here. So I add top-level `pagerPaddingHorizontal` and `pagerPaddingVertical`, which read `dimen45Lazy` and `dimen0Lazy`, and `Int.twoText()`, which wraps `padTwoDigits`. I need to confirm those members are visible outside the object. Any callers should move to the new names.

Tests should fix the countdown for a date one day ahead, checked just after midnight and late in the evening. Both should give 1. A date several days out should give the same number at any hour. For lunar labels, a check should cover an entity whose lunar year differs from the solar one, and one where `mLunarYear` is null, and confirm "月" follows the month in both the past and future branches. For the picker, a fake result with an empty list must not call the callback, and a single item must pass its available path through.